The test for the Files tab's "+" button stops too early. It opens the create sheet, taps the first layout, and checks only that the host is asked to open an untitled map with index 0. Nothing checks that the chosen layout reaches the editor. A wrong template in the launch intent, or an editor that closes right away on a new unsaved map, would still pass. The test should pick a non-default layout, the org chart, and follow it into the editor. There it should confirm that the new map's root topic uses that layout and that the editor stays open.

Right now CreateDocDialogTest builds a plain AppCompatActivity, asks the ActivityViewModel host to show the create sheet, and finds the CreateDocDialog and its nested CloudHomeFragment. It then clicks the view holder at adapter position 0 of recycleCreateFile. It asserts one FileEvent with index 0, the localized tip_unname display name, and create visibility set back to false. That covers the sheet. It does not cover what a user actually needs from this flow, which is a new map in the layout they picked.

Index 0 is a weak choice because it probably matches whatever the default layout is. A broken mapping from index to template could go unnoticed. So I am switching to the fourth choice, position 3, the org chart, and renaming the test to match. That row may not be attached yet in Robolectric's zero-size layout. So I scroll to position 3 and give the RecyclerView an explicit EXACTLY measure of 2160 by 400, then lay it out, before calling findViewHolderForAdapterPosition(3). Without that the view holder lookup would probably return null.

I am not adding a second routing layer in the test. Instead I feed the captured FileEvent's fields into ShowContainerActivity.getCreateIntent, the same builder MainActivityContainer's contract uses. The arguments are index, file, hasName, name, parentPath, newPath and extraFlag, with 0 as the first int argument. The Template parcelable under the localized Template_str key should come from config/GalleryInfo.xml. Its layout should resolve through LayoutMode.getLayout to OLyt_Bottom. The intent's component should be TabletShowMindFileActivity. Checking both pins down the template choice and which editor class gets launched.

Next I build a TabletShowMindFileActivity with that intent through an ActivityController. I wait with EditTopicsTest.waitFor until the "MindFragment" tag appears. Then I assert that the activity is not finishing, and that PageManager.getCurrentPage().getEditor().getActiveMap().getRootTopic().getLayout() is OLyt_Bottom. The not-finishing check matters because a new map is unsaved and has no real file yet. An editor that bails out on a missing file is the failure I most want to catch.

There are two pieces of cleanup and isolation. The editor's bus observers appear to be static. So the controller has to pause, stop and destroy in a finally block, otherwise observers leak into later tests. The other editor tests use EditorSession.close for this, but here I drive the activity directly. I also set DeviceState.getInstance().isMindMasterG to false in setUp. Other tests in the suite set the same flag, and the outcome should not depend on test order, because that flag probably changes which editor or template path runs.

This adds imports for Intent, View, LayoutMode, Template, EditTopicsTest, ShowContainerActivity, TabletShowMindFileActivity, ActivityController, DeviceState and PageManager, plus assertFalse. The class comment should say that the chosen layout opens a new map in the editor with that layout. The earlier checks on event count, name and the hidden sheet stay. Only the expected index changes to 3.